Stray ampersands are not always escaped. When one bare `&` is followed by another before a `;`, whitespace or `<` (as in `a && b` or `&x&y`), only the first is treated as a possible entity, and the second slips through unescaped, so the XML parser downstream fails. Every `&` should be checked and escaped on its own.

Right now, when `readOne` meets an `&`, it reads ahead and appends characters to a buffer. It stops after a `;`, whitespace, `<` or another `&`, and that final character goes into the buffer too. The buffer is then probably compared against `validNamed` and escaped if it does not match. The rest is handed on as plain text through `pending`. That works for a trailing `<`, which is meant to be passed through. But a second `&` inside the buffer is never looked at as a possible entity start, so it comes out raw.

I don't want to add recursion or re-scan the buffer. Instead I'll keep a single `held` slot. When the look-ahead hits `&`, I store it in `held` and stop without appending it. `readOne` drains `pending` first, then takes `held` before calling `upstream.read()`. That keeps the characters in their original order, and the held `&` goes back through the same entity check. The `first` BOM check only ever runs on the first character read, before any `&` can be held. Tests should cover `&&`, `&x&amp;`, and a run of several `&`, and check that `&lt;<` still behaves as before.